The sell-GIF loader calls the search activity's static helpers for reading and storing the saved GIF URL under names that no longer match that activity's current helper set, so it won't build. It must call the current helpers and keep its download-and-cache behaviour exactly as before.

Today LoadSellGifTask pulls the imgUrl out of statistic.content with a regex. It reads the stored URL through DeviceSearchActivity.getSellGifUrl and downloads only when no URL is saved, the URL has changed, or the file is missing. After a successful download it posts a SellGifUpdater to uiHandler, then stores the new URL through saveSellGifUrl. The activity's static helpers are being moved to one access-prefixed naming scheme, probably so every outside caller goes through the same entry points. I am updating callers rather than keeping the old names as thin wrappers, because two parallel sets of helpers would drift apart. The other callers change the same way: SellGifUpdater, ShowNoPasswordDialogTask, SearchQrCodeClickListener, BindWithProgressCallback and DeviceItemClickListener. Any remaining callers still need a check.

This is only a rename. The ordering must not change: the URL is saved after the post, so a failed download is retried on the next run. The check on whether to download and the color-level logging branch also stay as they are. A test should check three cases. If the URL is unchanged and the file exists, nothing is posted. If the URL is new, the file is downloaded, an update is posted and the URL is stored. If the download fails, the stored URL is left as it was.